The full-screen photo pager no longer builds. It still uses the old photo model, reads image URLs through the old `sizes` fields, and calls Glide through oddly named members such as `.a(...)`, `DiskCacheStrategy.a` and a `b` field, none of which match Glide's public API. Its sibling adapters are moving to the `Wallpaper` model at the same time. The pager needs to move too, so the app compiles and each page still works: it shows a small thumbnail first, then the full image, and hides the spinner whether the load succeeds or fails.

Right now `PhotoPagerAdapter` holds a `List<Photo>`. For each page it reads `sizes.original.fullUrl` and `sizes.thumbnail.url`. It then builds a Glide request with a disk cache option, attaches a listener, and sets a 100x100 thumbnail request, so the page has something to show before the full image arrives. In several places in the Glide chain, though, it goes through unclear names. The cache option is `DiskCacheStrategy.a`. The listener is attached with `.a(...)`. Both callbacks are named `a`, each with a shortened parameter list. The thumbnail is assigned straight to a field `b` on the builder. None of that compiles against the Glide library the project imports. The model type is also going away: `DetailAdapter`, `ImageAdapter` and `ThemeAdapter` are all switching to `Wallpaper`, and its URLs sit under `links`.

I want to fix both problems in this file and keep its behaviour exactly as it is. For the model, I'll switch the list, the constructor and `getPhoto` to `Wallpaper`. The URLs then come from `links.original.url` and `links.thumbnail.url`. Note that the original size now exposes `url`, not `fullUrl`, so this is more than a rename. For Glide, I'll use the real names: `DiskCacheStrategy.ALL`, `.listener(...)`, and `thumbnail(...)` in place of the field assignment. The listener has to implement the full `onLoadFailed` and `onResourceReady` signatures. That means adding imports for `Target` and `DataSource`.

I'm keeping the `RequestBuilder` variable and the separate thumbnail step rather than folding everything into one fluent chain. That matches how the sibling adapters are being written, and it keeps the change small enough to review. Both callbacks still hide the progress bar and return `false`, so Glide goes on to set the drawable itself. I'm leaving the raw `RequestListener` type alone for now; adding generics can come later.

One edge case stays as it is, and the comment already warns about it: a wallpaper missing either the `original` or the `thumbnail` entry under `links` will throw when its page is instantiated. Also, `startPosition` is still stored and never read here. The pager's owner still has to scroll to it. The other users of these Glide calls are being updated at the same time: the list adapters, and `PreviewFragment`, which moves to the real `onCreateView`/`onDestroy` signatures and the generated binding. Any remaining code that builds `PhotoPagerAdapter` or passes it `Photo` lists still needs a look, so that it hands over `Wallpaper` lists.

A test should check the following. A page loads the full image from `links.original.url`, with a 100x100 thumbnail from `links.thumbnail.url`. The progress bar ends up `GONE` after both a successful load and a failed one. `getCount` matches the list size.